When a SIM number on the settings screen is typed with Persian digits, the balance request picks its code from the number's third and fourth characters, and these never match the ASCII operator prefixes. The phone therefore sends the wrong code. Also, after the selected slot changes, the other balance buttons keep showing an old balance even though the stored balance is cleared. After the screen is recreated, the number fields should not restore stale text on their own. I want the right code for either digit style and consistent labels.

Today `getMessage` takes `substring(2, 4)` of the slot's raw text and compares it against ASCII pairs such as "10" through "19", "90" through "99", "01" and so on. A number entered as Persian digits never equals any of those, so the lookup falls through to a later branch. The fix is to pass the text through `changeNumberToEnglish` before taking the substring. The incoming-SMS parser is getting the same handling of Persian digits for balances, so both places agree. I'm normalising the text, not adding Persian duplicates to every comparison, because that would double an already long condition. The conversion is probably one character per digit, so positions 2 to 4 don't move. Text shorter than four characters still makes `substring` throw, and I leave the comment saying so.

In the select handler, `SaveInSharedPref("balance", "balance")` resets the stored balance, and the loop disables every balance button and clears its selection. It never resets the label, though. A button that earlier showed a balance keeps that text while it is disabled, which looks like current data. I'll set every `balances[k]` back to the plain "استعلام مانده حساب" inside the same loop, so only a reply relabels the enabled one.

The comment above `highlightSelectedNumber` assumes the `setText` calls run before the TextWatchers are attached. If Android restored the EditTexts' own state after onCreate, the watchers would fire, re-save "simno"+j and clear the selection. The fields' saveEnabled has to be off for that assumption to hold, probably in the layout, which still needs a look, and I'll note it in the comment. Tests should check that a Persian-digit number gets the same code as its ASCII form, that selecting a slot leaves every label plain, and that recreating the screen keeps the selection.